The UIUtils helper class has duplicate one-line aliases: postTaskDelay, getNickName and getPhone. They only forward to postDelayed, getUserNickName and getUserPhone. Callers mix both spellings, which makes the API confusing. Each operation should have one name, and every caller should use it.

UIUtils exposes two names for each of three operations. postTaskDelay(Runnable, int) just calls postDelayed, which posts to the handler with a delay. getNickName returns getUserNickName, which reads "user_nick_name" from SPUtils. getPhone returns getUserPhone, which reads "phone". Callers have drifted between the two spellings. The login presenter, the bind-phone activity and the home query screen use postTaskDelay. The chat presenter and the player info screen use getNickName. The feedback and wallet screens use getPhone. I am keeping the longer, descriptive names because they are the real implementations and the aliases add nothing. Marking the aliases deprecated would leave the duplication in place.

Removing the aliases means every call site must move to the kept names in the same change, or the build breaks. That includes the comment in MyWalletActivity that mentions getPhone. Other callers probably exist in files I have not updated yet, so I will search the whole project for the three old names. Behaviour is unchanged, including the delays passed in. Compiling the project is the real check. No new test is needed beyond confirming that the old names are gone.